There is currently no shared way in VKCStringUtils to split a string such as a multi-line text into its pieces. Code that needs the lines or delimited parts of a text, without empty entries, has to tokenize by hand. A null input should be handled gracefully, not fail.

Right now VKCStringUtils covers escaping and removeHtmlTags, which swaps tags for spaces, but it has nothing for breaking a string apart. Callers elsewhere in this batch of work probably need the non-empty lines of a text, such as a list of entries pasted into a form field. I want a static helper that takes the string and a set of delimiter characters. I will build it on StringTokenizer rather than String.split, because the tokenizer treats every character in the delimiter string as a separator and skips empty tokens. That gives "\r\n" line splitting without blank entries. split takes a regex and keeps empty middle parts, so it would need extra filtering.

The result is a Vector, which fits the older collection style used around here. A null input becomes an empty Vector, consistent with the null guard in removeHtmlTags. Tests should check three things: consecutive and mixed CR/LF delimiters produce no empty parts, null gives an empty Vector, and leading and trailing delimiters are dropped.